RenderDetailFragment keeps its NewsDetailViewModel and its share action private, so nothing outside the fragment can read the detail state or start a share. Other code and tests need both, as other fragments in the app are already getting.

Today viewModel is a private property backed by the fragmentViewModel() delegate, and doShare is a private function. When newsId is non-null, doShare launches a coroutine in lifecycleScope that fetches a token and then shows the share dialog. When newsId is null, a ShareCallback is still created, but neither the token fetch nor the share dialog happens. Because both are private, a caller outside the class has no way in. The same is being done for the view models of VideoSearchFragment, NewsListFragment, CommentFragment and others, so this fragment should follow that pattern. The simplest fix that fits is to drop the private modifier and leave the behaviour alone. I considered internal, but it would fail if the callers live in another module, which still needs a look. An extra wrapper method would just duplicate doShare.

Making these public only widens visibility. The null-newsId early exit and the lifecycleScope cancellation stay exactly as they are. An outside caller therefore has to accept that calling doShare after the fragment is destroyed does nothing useful. A test should pin down two things: that doShare with a null newsId neither fetches a token nor shows the dialog, and that viewModel returns the same instance the delegate provides.